The photo editor fragment, PerfectlyClearFragment, no longer builds with the rest of the project. It still calls short, unclear accessor names where it needs its host activity, its arguments, its tag and its fragment manager. It imports helpers from a package that has since been renamed. It binds a before/after image view by an id the layout no longer uses. It calls face-shaping methods that the native curve library does not provide under those names. The editor should compile and behave as before: open the passed image, apply the shape filters, save and share, and go back.

Right now the fragment extends the support Fragment, but wherever it needs framework state it calls methods named n(), j(), i() and p(). It uses n() for the activity, in colour lookups, in the casts to BaseActivity for saving and ads, and in the runOnUiThread hop after processing. It uses j() for the arguments bundle that carries "path", and p() with i() for the fragment manager and tag when backing out. These names are unclear and probably don't resolve against the Fragment class as the project compiles it now. The sibling fragments are being moved to the same standard calls: CameraFragment gets getActivity() and getTag(), and CollageFragment extends Fragment with explicit ids. Matching that keeps the fragments consistent.

The mapping is mechanical. n() becomes getActivity(), j() becomes getArguments(), and i() becomes getTag(). The back path becomes getFragmentManager().findFragmentByTag(getTag()), then a transaction that removes that fragment, then popBackStack(). I'm keeping that sequence the way it is structured today and only renaming the calls, so back navigation does not change in this pass. I'll keep the null check around getActivity() before posting to the UI thread, because the processing thread can finish after the fragment is detached. The arguments null check also stays, and if it fails, imagePath stays null and is still passed to the loader.

The helper imports move from the util package to utils. MainActivity already imports Settings from com.Fenratec.PerfectlyClear.utils, so BitmapUtils and ImageSaver should come from there too. I still need to confirm both classes actually live there and keep the method signatures this fragment calls.

The bindings need to match the layout. The SplitImageView is bound by R.id.splitImageView, which I'm changing to R.id.masked_image_view; the field name can stay splitImageView so no other code moves. The layout also has an llAdjust LinearLayout next to llFixDark and llBeautify, and I'll bind it now so the Adjust panel can be shown and hidden the same way its siblings are. Before relying on it, I'll check that the id exists in the layout. ButterKnife fails at bind time when a required view is missing, so a wrong id shows up when the fragment is created, not later.

In applyShapeFilters, JNILibCurve exposes prepareImage, stretchCheeks, stretchChin and stretchFace where this code calls detectFace, slimFace, slimNose and enhanceEyes. The arguments stay the same: context, bitmap, an int strength and a false flag. The early return of the original bitmap when preparation fails also stays. I'm wiring slimValue to stretchCheeks, noseSlimValue to stretchChin and eyeEnhanceValue to stretchFace, each behind the same toggle-or-Beautify check. I'd like a quick manual pass on a face photo to see that each slider moves the part of the face it is labelled for.

Testing should cover a few things. The fragment should inflate and bind without a missing-view error. Opening it with a "path" argument should load that image. The save flow should reach startSubActivity with SaveShareFragment and show the interstitial. Back with no panel open should leave the fragment. And finishing a processing run after detach must not crash, since getActivity() returns null then and the check skips the UI update.